On the call screen, nothing connects the call after the microphone permission is granted. The permission prompt also fires on every call status update rather than when a call token comes back, and the token is never kept. When a call ends, nothing asks the user how it went. The screen should wait for a successful token, keep it, and ask for the microphone. If the user grants it, the call should connect with that token; if the user refuses, the screen should close. Once the call disconnects, the feedback sheet should open so the user can rate the call.

Today `permissionLauncher` in `TwilioFragment` has an inline callback that only handles refusal by popping the activity's back stack. A grant does nothing, so no call is ever placed. The launcher is triggered from `viewModel.callStatus.observeFreshly`, so it reacts to call status values instead of to the token request started by `fetchTwilioToken()`. The token itself is never stored anywhere the connect step could read it. `onDisconnected` only stores the call in `activeCall`, sets `twilioPhoneData` to `CallState.DISCONNECTED` and logs the error, so the feedback flow is unreachable.

I'll observe `viewModel.tokenResult` instead. Only a `Resource.Success` stores `result.data` in a new `token` property and launches the permission request; errors or other states no longer ask for the microphone. For the result handling I'll pass `CallbackDispatcher(this, 0)` rather than growing the inline lambda. The dispatcher's kind-0 branch already reads `fragment.token`, checks `RECORD_AUDIO` and builds the connect params from `fragment.viewModel`, so the connect logic stays in one place. That means `viewModel`, `token`, `permissionLauncher` and `callListener` must lose `private` so the dispatcher can reach them. I still need to confirm the dispatcher pops the screen on refusal, since the old inline pop goes away.

On disconnect I'll show `TwilioModalBottomSheet` on `parentFragmentManager`, guarded by `isAdded`. The listener can fire after the fragment is detached, and showing a sheet then would crash. The feedback steps inside the sheet move from nav-graph actions to replacing `fragmentContainerViewTwilio`. The success step dismisses the sheet through `parentFragment`, so those fragments must only ever be hosted by the sheet. A null token still places no call even when the permission is granted, which is what the dispatcher's `token?.let` gives.

Tests should pin down these cases:
- A successful token stores it and launches the permission request exactly once per fresh value.
- An error result launches nothing.
- A grant with a token connects using the expected params.
- A refusal leaves the screen.
- `onDisconnected` opens the sheet while the fragment is added and does nothing once it is detached.